The paging presenter types its page observer with an unclear short name, `o`, imported from `d.a`, so readers can't tell what `createPageObserver` returns. It should use the ordinary RxJava observer type, so the code reads plainly and fits the rest of the RxJava-based API layer.

Today `PagedListPresenter.createPageObserver` declares its return type and its local variable as `o`, imported from `d.a`. It builds a `FirstPageObserver` when `pageNo` equals 1 and takes another branch when `pageNo` is greater than 1. The result is handed to `RetrofitClient.execute` together with `apiService.pageList(params)`. The `ApiService` interface is moving from its short type names to `io.reactivex.Observable` and `Single`, and `CacheSizeObserver` to `SingleObserver`. So this presenter should name `io.reactivex.Observer` as well. I keep the raw type, because the observers probably differ in their generic argument, and a parameterised type could break callers.

Nothing in the branching changes. The variable stays null when `pageNo` is below 1. The `(int)` cast still throws if `pageNo` is missing. I still need to check that `FirstPageObserver`, the other-page observer, and the parameter of `RetrofitClient.execute` accept `io.reactivex.Observer`. A test should check that page 1 yields a `FirstPageObserver` and that page 2 yields the other observer.